Importing several files into the same upload batch is broken. If the batch's cache entry has expired or never existed, the import fails with a raw null-pointer error instead of a clear message. When a second file arrives for a batch whose task already exists, the call returns only the batch number, and no import record is written for that file. So later files in a batch quietly disappear from the import history. A missing batch should give a readable business error asking the user to upload again. Every file in a batch should get its own import record, while the batch still has exactly one task.

Right now the import method reads `FILE_BATCH_INFO:` plus the cache key and calls `toString` on the result straight away. A missing entry therefore throws a NullPointerException before any check runs. After that it creates an import id and writes it back to the cache, then looks up the task by batch number. If a task row already exists, it sets the batch number on `retBo` and returns. Nothing else happens for that file: the function lookup, the import record and the rest of the path are all skipped. That early return is why every file after the first in a batch leaves no trace, even though a fresh import id was cached for it.

For the cache, I'll check `fileCacheInfo` with `ObjectUtil.isEmpty` before parsing. If it is empty, I'll throw a `GluttonBusinessException` with code "8888" and the message "上传批次信息不存在，请重新上传". For the task lookup, one option is to keep the early return and copy the import-record logic into it. That would duplicate the whole record-building path. Instead I'll store the result of the lookup in a `taskExists` flag and let execution go on. At the single `gluttonTaskMapper.insert(taskPo)` call, I'll short-circuit with `!taskExists`, so the task row is inserted only once per batch. An insert that returns less than 1 still throws "任务信息入库失败" when a new task is being created. `retBo.setBatchNo(batchNo)` then runs on both paths. Since the task was looked up by `fileCacheData.getBatchNo()`, the batch number should match the old return value.

There are side effects to account for. Existing-task calls now also go through the function-code lookup, so an unknown function code now aborts there too. That seems right. The comment about the import id being cached before the database checks also needs updating: the early return it describes now comes only from an existing record, not from an existing task.

A test should cover three cases. A missing cache entry should give the "8888" business exception, not an NPE. A second call for a batch whose task exists should insert no new task but should still create an import record and return the batch number. A failed task insert for a new batch should still raise the task-storage error.